The results screen's coaching walkthrough does not track which step the user is on. Skipping or finishing it also does not clear the walkthrough's state the way leaving the screen does. The screen has no single way to carry out its navigation and screenshot effects against its nav controller and view. The state should record the current step, and skip or finish should reset as leaving does.

Today `onCoachStepChanged` only manages the sample selection, selecting it for steps with `needsPlayer` and clearing it on the next step without. The `Coaching` state holds `sampleCount` and `steps` but not the step shown, so the UI can't tell where the user is. The callbacks have no skip or finish hooks. I'm adding `currentStepIndex` to `Coaching` and updating it on each step change. The update uses `indexOf` coerced to at least 0, so a step missing from the list falls back to the first step and never gives -1. If `coaching` is null, the state stays unchanged.

For `onCoachSkipped` and `onCoachFinished` I reuse `resetState`, since `onNavigateBack` already does that. I don't write separate teardown, which could drift from it. The screen also needs `observeNavigation(navController, view)`, which hands off to a `ResultsEffectCollector` until cancelled. The screen reads `uiStateFlow`. Tests should check that the index follows step changes, that an unknown step maps to 0, and that skip or finish leaves the same state as navigating back.